The "my published matches" list fragment does not build: it refers to a handler type through a class that does not provide it, checks the refresh state through an unclear method, and loads its strings through an unclear accessor. None of these resolve against the base classes or the Android and support APIs. Like the news and moments tabs next to it, this fragment should use the real base-class handler, the standard refresh-state check and the standard resources accessor. The selection count, delete confirmation and success toast must behave exactly as before.

PublishFragment extends LazyLoadFragment. In initData it builds its handler as BaseHandler.FragmentHandler. The load-more listener asks refreshLayout.b() whether a refresh is running; if so, it calls notifyItemRemoved on the last position and returns without loading a page. The delete-button label, the confirm dialog text and the "deleted" toast all fetch strings through z().getString with numeric resource ids. These three names are the problem. BaseHandler is imported from the base package, but the sibling fragments probably get FragmentHandler nested inside BaseFragment. The sibling fragments' imports point that way, and I still need to check that BaseHandler really has no such member. b() and z() are unclear names that do not match the public API of the refresh layout or the Fragment class, so the file will not compile as it stands.

I want this fragment to match MyNewsPublishFragment and MyMomentsPublishFragment, which are being fixed the same way. The handler becomes BaseFragment.FragmentHandler, and the import changes from BaseHandler to BaseFragment. The refresh check becomes isRefreshing(), and every string lookup goes through getResources().getString. In the siblings I use a nested import, but here I qualify the handler through BaseFragment at the call site, which changes just that one import. The numeric ids stay as they are. Switching them to R.string constants would be nicer, but I can't be sure which constant each one maps to, so I leave it alone.

Behaviour should not change. The load-more early return still fires only while a refresh is in progress. The label still reads the plain "delete" string when nothing is selected, and a formatted string with the count when one or more rows are selected. The confirm dialog still does nothing when size is 0. One thing to watch: getResources() throws if the fragment is detached. The 4160 message case calls it from the handler, so a delete result that arrives after the fragment is gone could crash. I need to check whether FragmentHandler already drops messages for a detached fragment.

For tests, the first check is that the module compiles. After that, a test should confirm that selecting rows enables the button and puts the right count in its label. It should also confirm that clearing the selection disables the button, and that a successful delete result shows the toast and removes only the selected rows. Finally, load-more must not request a page while refreshLayout reports it is refreshing.